This file no longer compiles. Its Guava imports use short package paths that do not resolve. A call on the insets helper names a method that is not there. The restriction manager is passed where an instance is expected. The window compatibility code needs to build again without any change in behaviour.

The file imports Function, ImmutableList and Lists under the bare packages base and collect. Those resolve to nothing, because the Guava types live under com.google.common. hideNavigationBars hides the navigation bars and then calls WindowInsetsHelper.applyInsets. Other callers that do the same hide-then-configure step are moving to WindowInsetsHelper.configureBehavior. I use that one name here too, so there is a single entry point for setting controller behaviour after hiding the bars. It should stay a plain rename. I still need to check that no other caller uses the old name.

In the lazy enable path, RestrictionManager is assigned as a value and handed to CrashShield.isCrashing. The enabled check reads a static-style field, but the manager value has to be an object. RestrictionManager is probably a Java-side singleton, so I reference RestrictionManager.INSTANCE there and leave the enabled check as it is. Compilation is the main thing to confirm. A test of hideNavigationBars should check that the bars are hidden and the helper is invoked on the activity window's controller.